The create-alert screen no longer builds against the reworked alert and notification APIs it depends on. Its back-navigation listener, its view model's state and loaded-settings accessors, the frequency list, and the alert event type it switches on have all been renamed or moved. The screen needs to follow those APIs so the app compiles again. Its behaviour must not change: toolbar back still closes it, the loading indicator still shows and hides at the same points, and the frequency dialog and push-notification check still work as they do now.

The fragment imports CreateAlertListener from the old frontend favorite-listeners package and calls onBackRequested on it from onNavigationClick. It observes viewModel.state and builds the frequency dialog from AlertFrequency.all. It also reads viewModel.loadedSettings when the push toggle is pressed, and two when blocks branch on AlertEvent.Loading to show or dismiss the loading fragment. Each of these names has changed in the shared code. The listener now lives as AlertDialogListener in app.alerts.listeners with an onDismissed callback. State and settings are exposed as getState and getLoadedSettings, the frequencies come from AlertFrequency.getAll(), and the event case the fragment reacts to is AlertEvent.Cleared.

I import AlertDialogListener under the alias CreateAlertListener rather than renaming the type everywhere in the file. The listener field, its setter and any callers inside the fragment keep their wording, so the fragment's own code barely changes. The other updates are one-for-one substitutions. I keep the comment about frequency indices true: the labels are still mapped from the same array in the same order, so dialog index i still maps to frequencies[i]. The fallback to an empty NotificationsState when settings haven't loaded stays as well, and so does the first-creation guard around initialQuery in onViewCreated. I still need to check that Cleared plays the same role Loading did, in both the show and the dismiss branches. If it doesn't, the spinner would appear or stay at the wrong moment.

Tests should pin down four things. Toolbar navigation should reach the listener's onDismissed. A Cleared event should show the loading fragment in the first handler and dismiss it in the second. The selected dialog index should pick the matching frequency from getAll(). Checking the push toggle by hand before settings load should still go through the empty-state notification check. Other implementers of the old listener probably need updating too, in whatever hosts this fragment.